The view-model factory producers in app.selection, starting with SelectionListViewModelCreator, refer to types and helpers through short, unclear names such as O8.Lambda, R9.Qualifier, T9.Scope, N8.Function0 and G9.a_2.a. Readers cannot tell which library each call belongs to. They should use the real Kotlin and Koin names so the injection wiring is readable and matches the library's API.

Today SelectionListViewModelCreator extends Lambda and implements Function0. Its invoke() resolves the owner lazily and passes the owner, the SelectionViewModel Kotlin class, the qualifier, the parameters, a null and the scope to G9.a_2.a, which returns a ViewModelProvider.Factory. By its arguments that call is clearly Koin's view-model factory builder. Lambda, Reflection, Function0, Qualifier and Scope are likewise the Kotlin runtime and Koin core types. The short package names hide this. I will import kotlin.jvm.internal.Lambda and Reflection, kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. I will call GetViewModelFactoryKt.getViewModelFactory by its fully qualified name, keeping the argument order and the null unchanged.

I am not adding a wrapper or alias, because that would leave the naming just as opaque. Behaviour should stay identical: same class, same qualifier, same parameters, same scope. The sibling creators for MainViewModel and NavigationViewModel, and the lazy injectors that call C9.a_2.a, need the same renaming, so I will move them together. After that, a build should compile cleanly. A test should check that the factory still yields a SelectionViewModel that receives the forwarded selection parameters.